The rewards test helpers have no way to close a screen and bring the one beneath it back to the front as a device would. Tests that need the lower screen to refresh on return cannot model that. A helper that finishes the top screen and runs the lower screen's return lifecycle is wanted.

The helper file in the rewards tests has a method that ends with a reflective call wrapped in a catch for ReflectiveOperationException, followed by Screens.idle(0). It also has nothing for going back. Finishing an activity under Robolectric does not resume the one below it, so whatever that screen does when it returns to the front never runs. I want that refresh to run so the tests can check what it shows.

I plan to finish the top screen and then use a fresh android.app.Instrumentation to drive the lower activity through pause, stop, restart, start and resume, in the order a device uses. After that I call Screens.idle(0) so posted work settles. Calling onResume alone, as the organization top test does, would skip onStart and onRestart, and some screens probably refresh there. The existing reflective method already ends with Screens.idle(0), so its posted work runs before callers look at the screen. A test should check that a value changed on the top screen appears on the lower one after it comes back.